The HTTP timeout is hard-coded as the literal 30000 in every network task: three places in the file-download task, plus login, logout and platform lookup. Each one sets both the connect and socket timeouts. Changing the timeout means finding and editing every copy, and a missed copy leaves some requests behaving differently from others. The timeout should be defined once and shared by all of these requests, so it can be tuned in one place and every call stays consistent.

Right now each AsyncTask builds its own client and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with 30000. In the download task this happens in three separate methods. The same pair of calls appears in LoginTask, LogoutTask and GetPlatformTask. Nothing ties these numbers together, so they only match by convention. Someone adjusting the timeout for slow networks could easily change one and miss the rest.

I'll point every one of these calls at a single shared value, Constants.TIME_OUT, which should equal 30000 so behaviour doesn't change. It probably lives in an existing constants class; that needs a check, and if it doesn't exist I'll add it. I thought about a shared helper that builds a preconfigured client. That is a bigger refactor, because the tasks differ slightly: some use DefaultHttpClient directly and one declares HttpClient. A plain constant fixes the duplication without changing how each task builds its client. I'll keep connect and socket timeouts on the same value, since they are equal everywhere today.

The download task has a comment saying its empty ConnectTimeoutException handler relies on ret starting at 1 to report a timeout. That logic stays as it is. GetPlatformTask has a comment that names 30000 ms and about 60 s total, which will go stale if the constant ever changes, so I should reword it to refer to the shared value. I'll also search for any other network call with its own literal 30000. A test can assert that a client configured by these tasks reports Constants.TIME_OUT for both connection and socket timeout.